The push service should not be brought back by the system on its own after being killed; it should run only when the app starts it. Share and device-removal pushes should also refresh the share list with access to the app's context.

Today onStartCommand returns START_STICKY. If the process is killed, Android recreates the service and calls it again, probably with a null intent, and the poller can restart without the app having asked for it. That is probably unwanted after logout or kick-out. START_NOT_STICKY leaves restarting to the app's own explicit start, which is simpler than adding null-intent guards to a sticky service. I still need to check that every path that should start polling really calls startService.

In the receive handler, the friend-list branch already passes PushService.this to updataFriendList, but updataShareList takes only the notice. Share and devdel messages therefore cannot reach anything that needs a context. I am making updataShareList take the service as context, like its sibling. Its definition and any other callers probably need the same signature change. A test should pin that a share posted after WeChat answers OK shows the share_succ toast exactly once.